The range tab of the transactions screen is out of step with the shared transactions presenter and the flow router it reports its period to, so it does not fit the common contract. It should store and publish a user-picked range exactly as the other tabs do.

The shared presenter now expects subclasses to provide getDefaultPeriod() returning a nullable pair. It keeps the current range in the protected nullable property period and writes it to flow.pair. TransactionsRangePresenter still declares a non-null return, uses getPeriod() and setPeriod(), and calls flow.setPair(). Those calls probably don't match the property-style members any more. The fix is to use the period and flow.pair properties directly and to make the override nullable, not to add setter wrappers back.

The nullable return matters. Until the user picks a range, period is null, so initPeriod() does nothing: no request is made and flow.pair is not set. After a pick, period is assigned before flow.pair so the router reads the new range, then showDateRange shows it and initPeriod pushes it into periodSubject. A test should check that no load starts before a selection and that one load with the chosen dates follows it.